In `SlipParser.parse`, the variable holding the last line that looked like a player name is called `prev2`. That reads like "the line before the previous one", which is not what it holds, and it invites mistakes in the fallback for line-only cells. Rename it so its meaning is clear. Parsing behaviour must stay exactly as it is.

Today `parse` keeps two trackers. `prev` is always the last non-empty trimmed line. `prev2` is set only when `looksLikeName(l)` holds, so it is the most recent name-like line, not the line two back. When `bareRe` matches a line-only cell, the player becomes `prev` if that looks like a name, else `prev2`. The declaration comment already says "the last line that looked like a name", but the identifier contradicts it. A reader could easily "fix" it into a two-line history and break the fallback.

I'm renaming it to `prevName` at its declaration, at its use in the `add` call, and at its assignment at the bottom of the loop. That covers every reference in this function. It is a local `var`, so nothing outside `parse` depends on it. Semantics are unchanged, including the case where no name-like line has been seen and it stays "". Existing tests should pass as they are. One worth having feeds a bare line cell after a non-name line and checks that the earlier name is picked.